The offline-download test for the map screen cannot act as Mapbox's native engine. When the screen starts a region download, the fake offline database drops the observer and the download state the SDK passes to the native region. So the test cannot report progress or completion back to the screen.

Today the shadow region in ShadowOfflineDatabase answers status queries from its stored Row, which holds the id, definition, metadata and size. Nothing in it catches setOfflineRegionObserver or setOfflineRegionDownloadState. Those are the calls the SDK's OfflineRegion makes into its native peer when the activity begins a download. Because the native engine does not run under Robolectric, whatever the activity registers never reaches the test. Because the observer is never kept, the test has nothing to call back with progress.

I will shadow both methods and store what they receive on the Row found by real.getID(). I will not keep them on the shadow instance itself. The test already works with rows, and its report helper can build an OfflineRegionStatus from row.state and call row.observer.onStatusChanged. The state is kept so the reported status matches what the SDK last set, which is probably active while downloading. If the row has been deleted, find may fail, and that still needs a look. The test should pin down that progress and completion reports reach the screen's UI.